The jewelry upload view model no longer builds against the shared code it depends on. The event helpers, the null-number fallback and the network-error check it calls have moved or changed shape, and the base view model now declares the loading state. This breaks the jewelry upload and edit screens, which build on this view model. I want it compiling again against the current helpers and base class, with no change in behaviour: the same field validation flags, the same upload outcomes for each server reply, and the same reload rule after a failed load.

Today the view model pushes every validation and upload verdict into mutableUploadStatus by calling free functions, setEvent or postEvent, imported from a bare ui package. It passes the LiveData and the new JewelryUploadStatus as two arguments. It reads the server error code through numberOr(it.errors?.errorCode, 0) from util2. In the load error callback it decides whether a reload stays pending with it.isNetworkError(). Its loading LiveData is a plain val. None of that lines up with the shared code any more. The event helpers live in app.ui and are called as extensions on the MutableLiveData. The numeric fallback is probably an orDefault extension in app.util2. ErrorHandlingViewModel declares loading itself, which is why JewelryDetailsViewModel now marks its own loading as override. The network check is a function that takes the throwable rather than an extension on it.

The fix is mechanical, and I want to keep it that way. I switch the three imports to app.ui.postEvent, app.ui.setEvent and app.util2.orDefault. Each setEvent(mutableUploadStatus, x) becomes mutableUploadStatus.setEvent(x), and the same goes for postEvent. I mark loading as override and call isNetworkError(it). I could have added local shims that keep the old free-function shapes, but that would leave this view model as the only caller of a second API, and the other view models are already moving to the new shapes.

The main risk is semantic drift while swapping calls. I keep each call site on the helper it already used. Every validator and uploadJewelry use setEvent. clearUploadErrors and resetUploadStatus use postEvent. The two helpers probably differ in whether they deliver synchronously or post to the main thread, so trading one for the other could reorder events that the fragment observes. I also have to check that orDefault(0) returns 0 for a null errorCode, as numberOr did. Otherwise a reply with no errors object would drop out of the success branch. The same goes for isNetworkError: it should classify throwables the way the old extension did, because reloadPending depends on it.

Some behaviour has to stay exactly as it is. Error codes 555022 and 555012 replace the whole status with showItemAlreadyExistsError. Any other non-zero code gives showSomethingWentWrong. A zero or missing code with non-null data casts data to Long and reports showJewelryUploaded with that id. Every other reply, and the Rx error callback, gives showSomethingWentWrong or showUploadFailed respectively, and mutableUploading is cleared in both callbacks. The validators keep building on currentUploadStatus.copy, so earlier field flags survive. Only the upload callbacks and resetUploadStatus build a fresh status.

Beyond this file, ErrorHandlingViewModel has to declare loading as open or abstract with a matching LiveData<Boolean> type, and it has to expose isNetworkError. JewelryFiltersViewModel still needs a look, since it exposes loading22 rather than loading. The new JewelryUploadEditFragment builds this view model through JewelryUploadViewModelFactory and calls setIsEditing, so those signatures must remain intact.

A test should pin down each upload outcome from a stubbed response: code 555022, code 555012, some other non-zero code, a null code with Long data, and a null code with null data. It should also cover a thrown error, with uploading returning to false. It should check that a network error on load leaves reloadPending set while another failure does not. For validation, a title of two characters should flag too short, and an empty optional designer should not flag invalid characters. clearUploadErrors should keep field flags while clearing the upload results.